The Bluetooth/status flow in the view model still reads the current bike from the repository under its old member name. The repository and the bike model have since been reworked, with renamed members and fields read directly instead of through getters, so this flow no longer lines up with them. The flow should keep its behaviour while following the renamed repository stream.

FlowFunction reaches the repository's current-bike Maybe in three places. On a BluetoothConnected event it turns that Maybe into an Observable with n() and flat-maps it into case 3. On StatusEvent.fourth and StatusEvent.fifth it wraps the same Maybe in lg.b_2 with mode 3 and hands it to case 9 (firmware check) or case 10 (backup-code check). The repository now exposes that stream as bikeItems, so every currentBike reference has to point there. Alongside the repository, the bike model is being reshaped: BikeCheckFunction and CardBuilder switch from getters and old flag names to direct fields such as bikeId, bikeName, isAutoWakeUpEnabled and isFindMySupported.

I keep this change to a rename. Each access still goes through this.viewModel.bikeRepository, and the ResultSelectLambda indices and case numbers stay as they are. For the connect branch I call toObservable() rather than n(). I read n() as probably the same Maybe-to-Observable conversion, but I need to confirm that before relying on it, because a different operator would change what case 3 receives. Other readers of currentBike across the project still need a look so the build is consistent. A test should pin down that a connect event still reaches case 3 with the current bike, and that fourth and fifth still route to the firmware and backup-code checks.